On a store the server reports as missing, the page shows "暂无店铺信息", toasts "门店不存在" and hides the detail scroll, but its share button stays visible. Tapping share and picking WeChat friend should fail cleanly: toast "分享失败" and close the sheet, with no crash or hang.

The existing test already drives a missing store to its empty state. It checks the "暂无店铺信息" text, the "门店不存在" toast and that scroll_detail is GONE, then stops. The share button iv_share is still on screen in that state, and the server has nothing to share for this store. Users can still reach that path, but no test covers it. I want to pin down that the share flow reports "分享失败" and dismisses its sheet, and that it does not stall or act on missing data.

I am extending this test rather than writing a new one because it already has the missing-store screen set up. Sharing probably needs storage access, so I grant READ and WRITE_EXTERNAL_STORAGE first. That keeps the test from stopping at a permission prompt. I then tap iv_share, take the latest dialog, and click layout_wx_friend. I wait for the toast instead of asserting at once, because the share request is probably asynchronous. Last, I assert the sheet is no longer showing, so a failure does not leave the dialog open.